When a logged-in user changes their phone number, confirming the new number's verification code replaces their current login token with a stored temporary one. This can break or swap the active session. Changing the number should leave the existing session alone. A first-time registration should still adopt the new token as it does now.

On a successful code check, RegistCodeActivity2 always copies the value saved under "token1" into "token". That fits registration and first login, where "token1" holds the token the server just issued. The same screen is probably also reached from the change-phone flow, and there the user is already logged in. Copying "token1" over the live token writes in whatever stale or empty value "token1" happens to hold. I will read an "isChange" boolean extra in onCreate next to the other extras, defaulting to false. I will skip the token copy only when it is true, and leave the rest of the success path untouched.

I choose an explicit flag rather than inferring the flow from isNewFrist or temporary_user_id, because those carry registration meaning and inferring from them would be fragile. The default of false keeps every existing caller unchanged. The screen that starts the change-phone flow still needs a look, to confirm it passes "isChange" as true. A test should confirm that after a number change the stored "token" is unchanged, and that registration still ends with "token" equal to "token1".